Several creative-mode protections misbehave. With item removal on, a denied drop is cancelled and one item is taken off the stack in the player's hand. That can hit the wrong stack, and the player still gets a "removed" notice when certain-items mode is on but the dropped item is not denied. The same stray notice appears for plain drop denial. The read-only chest copy can still be clicked in, so items can probably be moved. With sign use denied, every interaction is blocked, not just sign clicks. Each rule should act, and message, only on what it covers.

In the drop handler, once removal applies, `config.notify` with REMOVE_ITEM fires before the certain-items check. So a player dropping an allowed item is told it was removed. The DROPS branch has the same early notice. To "destroy" an item, the code shrinks `getItemInHand()` by one and cancels the event. That assumes the dropped item came from the hand. It probably breaks when the item is thrown from an inventory screen, or when the hand holds something else. The current test checks that the drop is cancelled and that the hand amount drops from 5 to 4.

I'll move each notify call inside the branch that actually acts. For removal, I'll call `evt.getItemDrop().remove()` and leave the event uncancelled. The dropped entity is exactly the thing to destroy, whatever its source. Cancelling and fiddling with stacks is the indirect route. In the test, after a removal drop, the event must not be cancelled and its item must not be in `server.world.getEntities()`. The hand amount should stay at 5 and the "Your dropped item was removed, Steve." message must still arrive. With denied-items set to id 3, dropping 3 must leave no entity, while dropping 4 must leave its entity in the world. The fake host probably needs to track spawned and removed item entities for this, which still needs a look.

The read-only chest opens a copy of the chest for the player, but nothing stops clicks inside it. I'll add an `InventoryClickEvent` handler that cancels when the inventory title equals `ChatColor.RED + "Read Only Chest"`. The copy probably gets that title where it is built, and I need to confirm that. The test should show a click in `steve.opened` is cancelled and a click in the real `chest.inventory` is not.

For signs, `signClick` currently cancels any interaction once `denySignUse` is true, even with a null block. I'll narrow it to blocks that are signs, using the `Sign` block state. The test should then pass a null block uncancelled and cancel a SIGN_POST block. The test host probably needs a `PlainBlock` that can report that material.